The parameter names on two EventListener callbacks do not match the data they carry. onAudioEvent2 labels its three audio buffers ambient, unprocessed and processed. onVitalEvent labels its five integers as battery and temperature fields, but they are really heart-rate readings. Integrators are misled when they write handlers. The callbacks should describe their payloads correctly, and the delivered data should stay exactly the same.

In EventListener, onVitalEvent is declared as taking battVoltLevel, batteryLowIndicator, temperatue, msgId and batteryLow. The values it actually delivers are heart measurements: bpm, dB, regularity, beatCount and bufframe. onAudioEvent2 calls its ShortArrays ambient, unprocessed and processed, but they are the speaker, earjack and pcm streams, with levels last. The KDoc already warns that the five Int arguments are passed by position, so swapping two of them still compiles. That makes wrong names a real risk: a handler written from those names would silently read the wrong value. Battery data already has its own onBattery callback, which is probably why the vital names look stale.

My fix is to rename only the lambda parameter labels and keep the types, arity and order. A wrapper type would remove the positional risk, but it would break every caller. Renaming labels changes no runtime behaviour, so call sites compile unchanged. Where the invocation site builds these arguments still needs a look, to confirm the order matches the new names. A test should fire onVitalEvent with distinct known values and assert that each lands in the matching parameter.